The view-binding code for the sign-in screen wraps every findRequiredView result in a redundant (View) cast before passing it to castView. The same clutter appears in the other binders, and some of them also cast castView's result to the field type. These casts add noise and hide the real type check. Binding should read cleanly, with identical runtime behaviour and error messages.

In SignInActivity$$ViewBinder, bind assigns etUsername, etPassword, submit and signInHint by calling finder.castView on a findRequiredView result that is first cast to View. findRequiredView probably already returns View, so the cast is a no-op. castView's result goes straight into the field, so castView is probably generic and infers the target type from the assignment. That would also be why signUp, a plain View, is assigned directly from findRequiredView. The id and the quoted field-name strings passed to both calls carry the lookup and type-check error messages, and I keep them unchanged.

The fix is to drop the (View) casts and keep every argument as it is. I also want SignUpActivity$$ViewBinder and SplashActivity$$ViewBinder to look the same. There I also remove the leading (TextView), (EditText), (RadioGroup), (Button) and (ImageView) casts, because castView's inferred type covers them. The search binders and the other remaining binders need the same treatment. One edge case is a field whose type cannot be inferred. I check each field's declared type so that inference still compiles. A test should bind each activity against a layout with a wrong view type and with a missing id, and it should assert that the errors still name the right field.